Calling flush() on an answer sync while an earlier flush is still uploading starts a second upload over the same pending answers. The two run side by side, so answers can be sent twice and sync state can be posted out of order. Only one flush should run at a time, and any flush asked for while one is in progress should still happen once the current one finishes, so that no answer is dropped.

Right now flush() simply subscribes to syncAll() on Schedulers.io() and posts a SyncState on success or error. Nothing records that a flush is already in progress. Every call, say from a timer and a user action close together, starts its own syncAll() over the shared pending map, and the uploads overlap. Simply ignoring a flush that arrives mid-upload is not enough either, because answers added after the running syncAll() began could sit unsent until some later trigger comes.

So I track a "flushing" state and a "flush requested" state, both guarded by synchronizing on this, because callers and the io-thread callbacks run on different threads. A call made while a flush is running only marks the request and returns. When the running flush finishes, with either success or error, it clears the flushing state and, if a request came in meanwhile, runs flush() once more. Any number of calls during one upload therefore collapse into a single follow-up flush. I call flush() again outside the lock so the lock is never held during the restart. A test should check that two quick flushes lead to exactly two sequential syncAll() runs, never overlapping, and that an error still lets later flushes go ahead.